The order detail screen has three problems. Tapping the shown delivery address does nothing. The refresh button does not respond, so after a network failure there is no way to reload the order. The per-item quantities sent with an order repeat the goods ids instead of the counts. Each control should do its job, and the quantities should be the item counts.

Three things are wrong in `OrderInfoActivity`. `getGoods_count` is meant to mirror `getGoods_id`, but it appends `getGid()` for each item, so `goods_count` ends up as a copy of the id list. It should use `getCount()`; the `Order` bean already exposes that. The join, the trailing-comma trim and the behaviour for a null or empty list stay the same. In `onClick`, the branch that caches the list in `Constant.cacheOrderlist` and opens the address screen is keyed on `R.id.add_address`, while the listener is registered on `show_address`. That branch never fires. I'll key it on `R.id.show_address` and fix the comment in the `order_merchant` branch that points to it. I won't add an `add_address` listener, because the layout exposes `show_address`, shown or hidden depending on the order. Lastly, `update_data` never gets `setOnClickListener(this)`. I'm assuming its `onClick` case reloads the order, but I still need to confirm that case exists and does so.

A test should pin down that a click on `show_address` starts an activity whose cached list carries the address. It should also check that after an offline load, clicking `update_data` with the network restored fills the list. Ideally it also checks that `goods_count` holds counts like "1", not gids.